The comparison profile screen's layout listener checks how many lines the profile's about text wraps to and decides whether to show "see more". It refers to that text as tvDescription, but the screen's binding has no field by that name, so the check cannot reach the view. The binding should expose the about text view under that name, so the collapse logic works without renaming the view everywhere.

The binding class already holds the about text as tvAbout. It also gives a few views a second name for the rest of the screen, such as tvViewMoreTopResults for tvViewMore1. The layout listener reads activity.binding.tvDescription. It uses that view's line count to decide whether tvSeeMore is shown, and to clamp the text to three lines when it runs longer than three. Because no tvDescription field exists, that code has nothing to point at.

I'll follow the pattern the class already uses. I'll add a non-null TextView field, tvDescription, and assign it tvAbout in the constructor, so both names refer to the same view. The other option would be to rename tvAbout or edit every caller. That would break code that already uses the old name, and it would go against how this binding handles alternate names. Since the two fields hold one object, no view is duplicated or inflated twice. A test should confirm that tvDescription and tvAbout are the same instance. It should also check that a description longer than three lines shows tvSeeMore and is cut to three lines, and that a shorter one hides tvSeeMore.